On the circle post share panel, the second entry always sends a problem report through FeedbackReporter, even when the page has set a feedback config. When a config is present it is only used to add its scene to the report text. Pages that set a config need the entry to offer "not interested" as well as the problem report. Choosing "not interested" should take the post out of the feed so it does not come back.

Today, in the panel's click handler, index 1 calls FeedbackReporter.sendFeedback with "post <id>", and appends ", scene <scene>" when feedbackConfig is non-null. I want that entry to branch on feedbackConfig. Without a config, behaviour stays as it is: an immediate report of "post <id>". With a config, it opens a second AlertDialog with two items. The first is "not interested" (R.string.dt_circle_not_interested). The second is the problem report (R.string.dt_circle_report_problem), which still sends the scene in its text. I'll pull this into a small private method so the click handler stays flat. The new dialog goes into the existing panel field, like the first one. "Not interested" posts a PostEvent of TYPE_REMOVED with "notInterest" as the reason on EventBus. Code elsewhere already reacts to that event. I'm reusing it because the feed probably already handles it, and I don't want a second removal path. That means new EventBus and PostEvent imports, and a class comment that describes the feedback entry.

The recommend-feed test that fires the event by hand should now go through the UI. It opens more actions, picks item 1 and then item 0, and checks the following. The post leaves the adapter, the current holder moves on to post 2, the ad "conv action=4" ping is sent, and the post does not return after the next page loads. That test also needs the video holder's ads to stay expanded across a rebind after the removal. That is a change in a separate file.